Opening the website list for a category reads every stored website from the database on the main thread, even though this happens inside a background task. That work should run off the UI thread, so the screen stays responsive while the list loads.

Today doInBackground in Websitelist_Act does nothing in the background. Its whole body is posted with runOnUiThread. That includes building DB_Websites, reading preferences, calling getAllItems(cat) and filling results for the adapter. So the database query blocks the main thread, and the AsyncTask and its progress dialog add nothing. The runnable is queued before onPostExecute, so the dialog closes after the list is filled. I want to keep that ordering.

My fix is to create DB_Websites and call getAllItems(cat) directly in doInBackground, holding the result in a final local list. The runnable keeps only the view work: preferences, building results and the adapter. I don't want to move everything out and fill the list in onPostExecute, because that would restructure more than needed. Two things still need a look: whether cat is stable when it is read from the background thread, and whether DB_Websites tolerates being opened off the main thread. The store-sites task needs the same split for Db_RSS.getAllSites. A test should confirm the query no longer runs on the main looper and the list contents are unchanged.